The web view screen's camera capture, media permission handling and JavaScript dialogs misbehave. Choosing "take photo" or "record video" from a page's file input hands the camera app a plain file path, which newer Android versions reject. After the camera permission is granted, the capture never starts. Camera and microphone requests are granted to any origin, not just the page we loaded. `alert()` never returns to the page, and `confirm()` gets no answer. The location client keeps running after the screen goes away. Capture should work on current Android, dialogs should resolve, and media access should be limited to the target page's origin.

The fragment builds its capture target with Uri.fromFile in three places: the general chooser path and the dedicated photo and video capture paths. On Android N and later, putting a file:// URI into an intent for another app makes the platform throw, so capture fails before the camera opens. I want a content URI. The project already has FileProvider7 in the permission module, so I'll call FileProvider7.getUriForFile(getActivity(), file) in all three spots rather than hand-roll a provider lookup. The existing FLAG_GRANT_READ_URI_PERMISSION on N+ stays as it is. The provider's path configuration has to cover the external directory the files live in, and I still need to check that.

onRequestPermissionsResult only calls take() when requestCode is 3. As far as I can tell, the chooser path asks for the camera permission with code 5, so a grant never leads to capture. I'll change the check to 5. Before I do, I need to confirm that every place that requests this permission uses 5, so that some other request doesn't start firing take() by mistake.

onPermissionRequest calls request.grant(request.getResources()) for whatever origin asks. I'll parse getPresenter().getTargetUrl() and compare its scheme and encoded authority with the request origin's, using TextUtils.equals. On a mismatch it calls deny() and returns. I'm comparing parsed parts rather than doing a string prefix match on the URL, because a prefix match would treat a different host that starts with the same characters as equal. Using the authority instead of just the host means the port counts too. One edge case is an explicit default port, where "https://x" and "https://x:443" won't match, which I accept. The other is a null target URL, which Uri.parse won't handle, so I need to confirm the presenter always has one set. The logging and rationale check after the grant stay as they are.

onJsAlert returns true but never touches the JsResult, so the page's alert() waits forever. I'll call result.confirm() before returning true. That keeps alerts silent but unblocks the script. onJsConfirm also returns true without answering. I'll defer to super.onJsConfirm so the WebView shows its own dialog and the user actually chooses. Two other small fixes go in here too. The three-argument openFileChooser overload carries @Override, but the base class probably doesn't expose it, so I'll drop the annotation and keep the method. onDetach will now stop the assistant location on locationClient, destroy it and null it out, so location work doesn't outlive the fragment.

Other parts of the app are being tidied alongside this, including the Alipay strategy's check, the bridge client's handling of payment URLs and image mapping, and location deletion after upload. Those are separate files. For this fragment, the things that have to line up are the FileProvider declaration and paths, and the permission request code.

The test should drive the real WebChromeClient from the main activity. A video file chooser should start ACTION_VIDEO_CAPTURE with a content-scheme EXTRA_OUTPUT, with external storage set so the public folders sit inside it as on a device. An image chooser should prompt for permissions, and after the grant result it should start an ACTION_CHOOSER intent. A media permission request from another origin should be denied, while one from the target URL should be granted, in that order. onJsAlert should return true and confirm its JsResult.